The static `BorderFrame` on `GameCanvas` is called `colorScheme`, but it is not a color scheme. It is the bordered panel, built from corner and edge images, that popups, hint areas and the pause menu are drawn in. The name misleads anyone reading the drawing code. It should be renamed to say what it is, with no change to behavior.

Today `GameCanvas` keeps a public static `BorderFrame` named `colorScheme`. It is built once from the four corner images and four edge images in `ViewResources`, plus the color value 7159344. The only uses I need to care about are in `RopeGameScreen`. There, `drawPanel` is called on it to frame the centered popup text box, the hint bubble area (at two call sites), and the pause menu when `gameState` is 31. It draws a framed panel behind popups, so `popupFrame` describes it better than `colorScheme`. A general name like `panelFrame` would also fit. I prefer `popupFrame` because every caller draws something popup-like.

This is a pure rename. The constructor arguments and the load-order comment stay exactly as they are, and every `GameCanvas.colorScheme` reference in `RopeGameScreen` has to switch to the new name or the build fails. The field is public, so I should search the whole project for any other readers before finishing. A compile is the real test here. A quick manual check that the popup, hint and pause panels still render the same would confirm that nothing else moved.